Several fields and methods have names that mislead readers. The network-connected flag is set through `setLoggedIn`. The detail page's header-view and comment maps are called `pendingMap` and `cacheMap`. The wanted outcome is names that say what each thing holds, with behaviour unchanged and the reader tests still passing.

In `VeldelinApplication`, the static `loggedIn` flag records whether the active network is connected. Its own comment says it has nothing to do with a user account, and `updateNetworkState` is the only writer. Even so, it is set through `setLoggedIn`. In `ViewJokeDetailPage`, `pendingMap` maps each list to its joke header view, and `cacheMap` maps a joke id to its loaded comments. `JokeSlipListener` and `CommentsLoadListener` use both maps.

I'll rename the field to `networkConnected` and the setter to `setNetworkConnected`. I'll rename the maps to `headerViews` and `commentCache`, and fix the doc comment that names them. `isLoggedIn` probably has other callers, so I'll keep it returning the same flag and rename only the setter. `ReaderTest` reaches into `page.pendingMap` and calls `setLoggedIn(true)` to simulate connectivity, so it has to follow both renames. Its assertions stay as they are: the header content and the send button opening `AccountActivity` should behave exactly as before.